When the family member list on the second booking step reloads with fewer members than before, for example after a member is removed, the screen throws away its member list and builds a new one instead of just refreshing it. The list should update in place, a selection that no longer exists should fall back to the first member, and the details filled in should match the member shown as selected.

Today, when members arrive in the callback, the fragment compares `memberAdapter.getSelectedIndex()` with `members.size()`. When the index is at or past the end, it builds a fresh `FamilyMemberAdapter` with index 0. It then has to rewire `setOnMemberListener`, call `enableSelectionMode` again and swap the adapter on `membersRecyclerView`. After that it reads the selected index to fill member details, and only then calls `setMembers`. So the fallback rule lives in the fragment, replaces the adapter as a side effect, and depends on calls happening in one fragile order. `setMembers` itself keeps the old position even when it is out of range, so any other caller probably faces the same risk.

I'm moving the clamp into `setMembers`. An index past the end of the new list resets to 0, and an index in range stays the same position, not the same member. The fragment then calls `setMembers` and `notifyDataSetChanged` before reading `getSelectedIndex()` for `fillMemberDetails`. This keeps one adapter instance and its listener. The branch only runs when the list is non-empty, so index 0 is always valid there. A test should check that a selection past the end of a shorter list becomes 0, an in-range index is kept, and the details come from the member at the resulting index.